Two faults spoil a session. First, when the Bluetooth link drops on its own, the partial wake lock is never let go, so the phone stays awake after the app shows it is disconnected. Second, one task that throws kills the background task queue, so later work such as a USB connect never runs. Both should recover cleanly, and the connection tests should catch any return of either fault.

Today closeBluetooth releases the wake lock only inside its serialIo.isConnected() branch. When the link has already dropped, that branch is skipped and the lock stays held with no timeout. I will move the release ahead of the connected check so it happens on every close, and keep requestDisconnect gated on the link being up. Because the method stays synchronized and nulls wakeLock, two racing closes still release the lock only once. In TaskQueueThread, the run loop catches only InterruptedException, so a RuntimeException from r.run() ends the loop. Catching RuntimeException as well keeps the thread alive. Making running volatile lets a stop from another thread be seen.

For the tests, the dropped-link case should assert that ShadowPowerManager's latest wake lock is held while connected and not held after kit.drop() has taken the indicator down. In the USB case, I will queue a task that throws just before connectUsb, then check that the connect queued after it still reaches isConnected and reads the rpm. That proves one faulty task no longer stalls the queue.